The player statistics row in the dialog list still refers to graphics types and members through short, unclear names such as r1.a_2, q1.Color, Color.e, Gdx.g, camera.k and batch.J. The rest of the dialog code is moving to the standard libGDX API and to the shared Label class in the text package, so this row no longer fits alongside them. It should use the same API and look and behave as before: white labels, and a translucent yellow highlight while pressed. It should also stop changing a shared colour every time a row is built.

PlayerStatsRow builds five labels: rank, name, wins, losses and points. It colours each one with Color.e. For the pressed highlight it assigns Color.x to highlightColor and then sets highlightColor.d to 0.3f. In draw, while pressed, it ends the batch, enables blending with the raw GL constants 3042, 770 and 771 through Gdx.g, and draws a filled rectangle with camera.k, setColor and camera.s. It then disables blending and reopens the batch with batch.J. What these single-letter members mean is unclear from the names. The sibling rows and the scoreboard are being moved to the libGDX names, so this class has to use the same vocabulary to compile against the shared types.

Most of the work is renaming to the equivalent API. ShapeRenderer, Gdx, Color, BitmapFont and Batch come from their com.badlogic.gdx packages, and Label comes from text. The draw parameter becomes Batch. Gdx.gl replaces Gdx.g, ShapeRenderer.begin and rect replace k and s, and batch.begin replaces J. The label colour becomes Color.WHITE, which matches what the sibling PlayerScoreRow uses for the same spot. The draw order stays as it is: the highlight rectangle goes down first, and nameBox and the labels are drawn over it. The numeric GL constants and their comments can stay, since they already name the blend mode.

The highlight colour needs more than a rename. Today the code assigns Color.x straight to the field and then writes its alpha. That alpha write therefore lands on the static Color.x and not on a private copy, so building any row leaves Color.x at 0.3 alpha for every other user. If I simply swapped in Color.YELLOW, I would carry the same fault over to the standard yellow constant, which far more code is likely to read. The fix is to copy it with new Color(Color.YELLOW) and set a to 0.3f on the copy. Each row then owns its own translucent yellow, and the constant stays opaque. I could instead build the colour from four float components, but copying the constant keeps the intent readable and stays the same as what the sibling row does.

The override signature has to match ListItem.draw. ListItem probably also switches to Batch, but it still needs a look, along with ListView and ImageWidget.drawAt, to confirm they accept the libGDX Batch. AvatarFactory.createSprite must return the libGDX BitmapFont, and the text.Label constructor must take the same argument order (font, text, x, y, size, 0, 8 or 1, false) that is used here. The points label is still measured at y 0 and then centred from its own height. That path depends on getHeight behaving the same in the new Label class, so I want to confirm it.

As for edge cases, the row can be constructed many times as the list fills, so the copy has to happen per instance and not be cached in a static. The pressed path must always leave the batch open again after drawing. That holds because begin follows end on every branch, but callers depend on it.

A test should construct a row and then check that Color.YELLOW still has alpha 1 while the row's highlight has alpha 0.3. It should check that all five labels are white. It should also check that a pressed draw leaves the batch drawing and blending disabled. PlayerScoreRow carries the same code and needs the same treatment.